The HTTP layer hard-codes the success status 2000 in several places, such as the response body converter and the result mapping function. The success code should be defined once and referenced by name, so its meaning is clear and a change to it cannot leave some checks out of sync.

In the Gson response body converter, any errorInfo.status other than the literal 2000 throws a ResultException carrying the status and message. This happens before the adapter runs. HttpResultFunc compares result.code to the same literal. On a mismatch it only logs the message, and the data is still returned. Each magic number works, but nothing ties the two checks together. I am replacing both with ResponseStatus.SUCCESS.code from the support package, next to ErrorCode. A named status type gives later status values a home too, which a bare constant would not. This only swaps the literal for a named value. The converter should still throw for every status except success, and HttpResultFunc should still only log.

Other uses of 2000 may exist in the files not in front of me, so I need to search for the literal across the project. I should also check whether the comments that mention 2000 still read correctly. Tests should pin down three things. The converter does not throw when the status equals ResponseStatus.SUCCESS.code. It throws ResultException with the original status and message for any other value. HttpResultFunc logs a non-success code but still returns the data.